The payment options screen, like many others in the app, gets its views through the deprecated Kotlin synthetic view accessors imported for its layout. That mechanism is being phased out and blocks dropping the kotlin-android-extensions plugin. The screen has to keep working exactly as it does now: same views, same behaviour, same call sites in the activity. It just has to stop depending on synthetics so the plugin can eventually be removed from the build.

Today PaymentOptionsActivity imports kotlinx.android.synthetic.main.activity_payment_options.*, so names like payment_options_recycler_view, payment_options_progress_bar and payment_options_card_removed_ok_button resolve to generated properties that look up the views in the layout. The body of the activity presumably uses those names all over, in the view callbacks, the card-removal flow and the empty state. Once the synthetic import goes away, every one of those references breaks.

Rewriting every call site to view binding or to lateinit fields would touch far more lines and risk changing behaviour. Instead I declare private extension properties on PaymentOptionsActivity with the same names, each backed by findViewById with the matching R.id and a concrete type: TextView, LinearLayout, MaterialButton, NestedScrollView, ImageView, SpinKitView and RecyclerView. The class body stays as it is. The other screens being converted follow the same pattern, and OffersFragment uses requireView() to get its root, while PersonalizationCurrencyFragment declares its properties on View. Each access now calls findViewById again instead of using the synthetic cache. The cost is small, and the result is the same as long as the activity only reads these views after setContentView. The types I pick have to match the real view classes in activity_payment_options, and a mismatch would only fail at runtime with a ClassCastException, so I check the layout XML.

Tests should pin down that the screen still inflates, and that the list, the progress indicator, the empty layout, the card-removed banner and its OK button, and the back button all still behave as before. Once no file imports synthetics any more, the plugin can be removed from the Gradle config.